Subclasses of ElementBase3 do not agree on what their lifecycle hooks are called. Some use load/initialize/initChildren for one set of hooks, while others use readFrom/init and use initChildren for a different hook entirely. Anyone writing or reading an element class has to check which scheme it follows. I want one consistent, unambiguous set of hook names across all element classes, with no change in behaviour.

Right now BrushProperty, like CanvasElement, MappingElement and the annotation and brush elements, overrides readElement, clearState, initHandlers and initChildren, and calls load(reader) or initialize() from its constructors. DxfElement2 and ColorElement2 call readFrom and init, and their hooks are initChildren and finishChildren. Judging by the slot each one fills, their initChildren corresponds to the handler hook elsewhere, and their finishChildren to the nested-object hook. So the same name means two different things depending on the class. That is the real hazard, more than the cosmetic mismatch. I'll settle on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, and apply them to the base class and every subclass. Renaming only one family would leave initChildren ambiguous.

In BrushProperty the reset, initDelegates and createChildren bodies are empty, so this is purely a rename. Because every hook carries @Override, any subclass I miss fails to compile instead of silently losing a hook. Comments that still mention readElement, such as those in BrushElement and AnnotationXmlElement, should probably be updated too. Tests should confirm that both constructors still run the same hooks in the same order, that reset still clears state such as MappingElement's invertible flag, and that createChildren still creates the default mapping.